Null-parameter checks and null-tolerant equality in this UI helper class go through a project-local Checks helper. Other classes use their own look-alikes under different names, each with its own method names. The Kotlin runtime's own intrinsics class already provides these operations and is on the classpath. The wanted outcome is for this class, and the others, to call that one standard implementation, with the same behaviour at each call site. A null argument must still be rejected and reported under the same parameter name, and equality must still treat two nulls as equal.

In this class, several public entry points validate a reference parameter with Checks.checkNotNullParameter and pass the parameter's name as a string. That covers tlsVersionFromJavaName, isVisibleElement, obtainViewModel, MarkupBox, MessageDialog, requireJsonEncoder, asJsonDecoder and buildSerialDescriptor. The composable layout paths decide whether to rebind the compound hash by testing $composer.inserting or !Checks.areEqual(rememberedValue(), hash). The Checks class comes from app.checks, next to ClassReference, ObjectRef and Reflection, which this class also imports and still needs.

The problem is duplication rather than a bug in this file. Across the codebase the same two operations live in several places. There is checks.Checks with checkParam and isEqual, jvm.Checks with checkParameter, app.lang.NullChecks, and an unclearly named i8.h_2 with methods e and a. Each one repeats what kotlin.jvm.internal.Intrinsics already does, and the Kotlin runtime is clearly present, because kotlin.jvm.functions.Function0 is imported elsewhere. Keeping several copies means a reader cannot tell at a glance whether they differ, and any difference in exception type or message text would be an inconsistency.

I could pick one of the local helpers and point everything at it. But that keeps a home-grown class alive for no gain, and the standard name is the one every Kotlin-aware reader already knows. So I swap the import in this file for kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The method names already match here, so the arguments and the parameter-name strings stay exactly as they are. That includes the "<this>" receiver labels and the renamed "extras" label on defaultExtras in obtainViewModel. I also update the other classes the same way, mapping checkParam and checkParameter to checkNotNullParameter, and isEqual or the one-letter a to areEqual.

One wrinkle is overload resolution. Intrinsics.areEqual has boxed and primitive Float and Double variants as well as the Object one. A call with two untyped null literals, as in TransitionData, becomes ambiguous and needs an explicit (Object) cast. In this file each areEqual call compares rememberedValue() against a hash variable, so the Object overload should be chosen. Still, I should confirm the declared types of columnHash, rowHash, boxHash and panelHash compile cleanly. Checks on companion objects such as ParagraphSpec.COMPANION and SpanSpec.COMPANION stay in place, harmless as they are.

Behaviour may shift slightly if the old helpers threw a different exception type or worded the message differently from Intrinsics. Intrinsics throws a NullPointerException naming the parameter. Whether app.checks.Checks matched that needs a look, and any test or caller matching on the message would notice a difference. After the move I also need to check whether app.checks.Checks and the other helper classes have any remaining callers. If none remain they can go. If some do, they should be migrated too, rather than left half-converted.

A test should pin down a few things. Passing null as javaName, text, extras, serialName, encoder or decoder must throw, and the message must carry the same parameter name as before. Two nulls must compare equal, and null against a value must compare unequal. In the composable helpers, when the remembered value already equals the hash and the composer is not inserting, startAndBind must not run. On insertion or a changed hash, it must run.